When an end-of-chat message in recent chats has no meta stored, opening it crashes instead of showing the "continue chat" and email-transcript links. The end-chat message should still render both links when its meta is missing, as it does when the meta exists.

Right now the end-chat view holder calls currentMessage.getMeta().isHideEmailView() to decide whether to show emailParent. Some stored end messages have a null META column, so getMeta() probably returns null. The call then throws a NullPointerException, and the whole end-chat row never renders. The meta flag is the only thing that hides the email view. Missing meta should therefore mean "don't hide": the email link appears by default. I guard the check with a null test, so a null meta falls through to the visible branch and a present meta keeps its current behaviour. Other uses of getMeta() in this holder may have the same problem and still need a look.

A test should store an end message for a chat, set its META to null, inflate the end-chat layout, and render it. It should check three things. Rendering succeeds. endchat_info and email_parent are visible. feedback_parent stays gone.